Changing the round mode on a RoundSquareLayout has no visible effect if the view's size and corner radius stay the same. The clipped outline keeps the old corner shape. The layout should redraw with the new mode whenever the mode changes, so that switching shapes at runtime works.

Right now updatePath caches the geometry it last built for, in lastWidth, lastHeight and lastRadius. It returns early when the current width, height and cornerRadius all match those values. roundMode decides which corners get rounded, but it is not part of that check. If only the mode changes, the early return fires and the old path stays in use. The cache key is simply missing one of the inputs the path depends on.

The fix that fits the existing pattern is a lastRoundMode field. I compare it alongside the others and record it with them when the path is rebuilt. I could instead reset the cached values inside the mode setter, but that spreads the invalidation logic around. Keeping every input in one guard is clearer. I still need to check whether the setter triggers a redraw at all; probably it invalidates. lastRoundMode starts at 0 while roundMode defaults to 1. Together with the zero dimensions, that forces the first build. A test should set a new mode at a fixed size and radius and check that the path changes.